When a SimpleProgressDialog is started and then stopped right away, the dialog can stay open for good, because it closes before it has even appeared. A dialog that is stopped at once should always end up closed, however quickly the work finishes.

Today run() resets done, starts a timer thread that waits until the dialog is stopped or timed out and then calls dispose(), and only after that calls show() on the calling thread. If stop() comes at once, the thread can dispose the dialog before show() runs, and show() then brings it up again with nothing left to close it. Resetting done inside run() has a similar problem: it can wipe out a stop() that already happened. I drop that reset, though whoever starts the dialog probably needs a look to be sure done is still cleared before each run.

I queue show() on the event thread before I start the timer thread. The dispose() at the end of the timer also goes through SwingUtilities.invokeLater, so it is queued after the show. A modal show still handles events, so the queued dispose gets to run. Merely moving the plain show() call earlier would still let the two race. A test should call start() then stop() and wait for windowClosed.